The data-binding classes hard-code variable ids such as 193 for titleBean and 14 for bean2 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these literals quietly stop matching. Bindings then ignore values or notify the wrong property. Each binding should refer to its variables by their symbolic BR ids so that it stays correct when the ids change.

Right now ActivityBusinessHomepageBinding switches on the literals 193 and 14. The 193 case accepts titleBean and returns true without binding it. The 14 case casts to HomeAdBean and calls setBean2. setBean2 then calls notifyPropertyChanged(14). The other bindings follow the same pattern with 193 for titleBean. The numbers only mean something relative to the generated BR class, so any change to the set of bindable names can renumber them and desynchronise every hand-written case label. I'll replace each literal with BR.titleBean or BR.bean2 and import com.jaldelor.moumoulook.BR where it's missing. BR fields should be compile-time constants, so they remain legal as case labels. That is probably true, but I should confirm it.

Behaviour must not change otherwise. titleBean is still swallowed with true in the business homepage binding. Unknown ids still fall through and return false. A non-HomeAdBean passed as bean2 still throws ClassCastException. I'll update the comments that cite 193. Other binding classes likely need the same sweep. A test should check that setVariable returns true for BR.titleBean and BR.bean2 and false for an unrelated id. It should also check that setBean2 notifies a property-changed listener with BR.bean2.